The portfolio sort adapter refers to its change listener as a nested `ListListeners.StockDatabase` type. The database type now lives in `app.database` and is used that way elsewhere, so this reference no longer matches. The adapter needs to use that shared type again so the project compiles.

Today `PortfolioSortAdapter2` declares its `changeListener` field, and the matching constructor parameter, as `ListListeners.StockDatabase`. Other classes in the project already import `app.database.StockDatabase` directly, and the drag-and-touch helpers are being moved into `ItemTouch` nested types. So this adapter is probably the odd one out, pointing at a nested type that either no longer exists or differs from the one callers pass in. The simplest fix is to import `app.database.StockDatabase` and use it for both the field and the constructor. Wrapping or adapting between the two types would only keep a duplicate abstraction alive.

The adapter already uses `ItemTouch.DragStartListener`, and that stays unchanged. Every place that constructs the adapter still needs a check that it passes an `app.database.StockDatabase`. It is also worth checking whether anything still refers to `ListListeners.StockDatabase` and could then go. A compile of the module is the main proof. A quick drag-reorder check would confirm the listener still receives changes.